The logged-in user's session JSON under "livestudent_user" is written through the generic KeyValueStore, apart from the account code's own preference storage. It should live in the account preference store so it sits alongside the rest of the account data.

Right now SessionInfoReporter builds the user JSON, URL-encodes it as UTF-8, and writes it with KeyValueStore.putString under "livestudent_user". OnlineSessionHelper.clearUserCache clears the same key by writing an empty string through KeyValueStore. Whoever reads this key probably goes through the account layer. If that reader uses PrefManager while the writers use KeyValueStore, the reader and the writers hit different backing stores, so the read finds nothing or stale data.

I am switching both writers to PrefManager.putString, keeping the same key and value format. I have to move them together. If only one moves, clearUserCache would blank a key the reporter no longer writes. I still need to check every reader of "livestudent_user" and make sure each one uses PrefManager and URL-decodes the value. I also need to decide whether an old value already sitting in KeyValueStore needs migrating or can be dropped. A test should write through the reporter and read back the decoded JSON from PrefManager. It should then call clearUserCache and confirm the value becomes empty.